Read-status updates from the chat screen are tied to the screen's own coroutine scope, so one sent just as the user leaves a conversation may never reach the socket layer. Read receipts should be delivered through the chat socket handler like other contact events, regardless of the screen's lifetime.

Today `ChatViewModel.sendReadStatus` checks `contact.isUser()` and then launches `sendTypingIndicator(position, contact.uid, "")` in `viewModelScope` on `dispatcher`. It uses the typing-indicator sender directly. Because `viewModelScope` is cancelled when the view model is cleared, a read status fired while the screen closes probably gets dropped. The view model is also reaching past `ChatSocketHandler` into a lower-level sender. `ChatSocketHandler.onContactEvent` already launches the same `sendTypingIndicator` call in `App.applicationScope`, which outlives the screen. So I'll give the handler a `sendReadStatus(eventType, contactUid, data)` entry point that just delegates to `onContactEvent`. The view model then calls it synchronously, and the direct `sendTypingIndicator` import goes away.

I won't keep a `viewModelScope.launch` wrapper, since the handler already launches and a second wrapper would only bring back the lifetime problem. The `isUser()` guard and the arguments stay unchanged: the position goes in as the event type, which is unclear but existing behaviour, and the data is an empty string. A test should check three things: a user contact reaches the handler with the position, the uid and an empty string; a non-user contact sends nothing; and sending still happens after the view model is cleared.